The separate login page variants (the older page, V2 and V3) are being merged into one login-and-register page. The shared registration base fragment still special-cases the V2 page, which is going away. It should recognise only the single merged login page so the module builds and keeps behaving the same.

Right now the base fragment's method checks whether it is a UserLoginAndRegFragment and asks it about going back to history and having history users. It then has a second branch for UserLoginAndRegFragmentV2 that calls canBackToHistory and hasHistoryUsers. Every branch returns an empty string. The login activity now always creates the merged UserLoginAndRegFragment, so the V2 branch can never run, and it ties this class to a type that is being retired. I drop that branch rather than forward it to the merged page, because the merged page already answers the same questions through its own shouldGoBackToHistory and hasHistoryUser. hasHistoryUser is backed by LoginHistoryUserManager's history cache.

I also import UserLoginAndRegFragment from the com.zalnelor login package. Without that import, the bare name probably resolves to an older class near this one, and the instanceof check and cast have to target the class the activity actually creates. The first history check in the surviving branch still needs a look, to confirm it calls a method the merged fragment really has. Since every path returns an empty string, the return value does not change. A test should pin down that the method returns an empty string for the merged fragment whether or not history users exist.